In the call screens, the injected fields have vague or misleading names. IncomingCallScreen holds a single presenter in a field called `presenters`, and both IncomingCallScreen and AudioCallService call their PreferenceHelperDataSource `manager`. That makes the code harder to read and easy to confuse with the MQTT manager. The fields should be renamed to say what they hold, with no change in behaviour.

The component's injection methods for IncomingCallScreen and AudioCallService set these fields through static helpers on their MembersInjector classes: `injectPresenters` and `injectManager`. The helper names follow the field names, so once the `@Inject` fields in IncomingCallScreen become `presenter` and `preferenceHelperDataSource`, and in AudioCallService become `preferenceHelperDataSource`, the injector classes need renamed helpers and providers too. Otherwise the component calls methods that no longer exist and the build fails. I am changing only the method names the component calls. The providers stay as they are: `providesPresentersProvider`, `mQTTManagerProvider` and `preferenceHelperDataSource`. The mqtt injection and AudioCallService's presenter injection are unchanged.

Inside IncomingCallScreen, every use of `presenters` (showCall, callEnded, answerCall, endCall) has to move to `presenter`. I still need to look at the rest of the project for other references to `.manager` or `.presenters` on these two classes, probably in AudioCallService's body, which I haven't read through yet. For testing, the app needs to compile, and launching IncomingCallScreen should show the call and respond to answer and end slides exactly as it does now.